In the ShowSMSInputDone handling, the browser's current folder exposes its folder data through a field called just `f`, so code like `mCurrentFolder.f.key` doesn't say what it reads. The field should have a descriptive name, with behaviour unchanged, so the handler is easier to follow.

Right now the ShowSMSInputDone case reads `key`, `icon` and `id` through `mBrowser.mCurrentFolder.f`. The name `f` gives no hint that it is the scanword folder record. I want to rename it to `scanFolder`. I could pull it into a local variable inside this handler or add a getter instead. But the cryptic name would still sit on the folder class and anywhere else that reads it, so renaming the field itself fixes it at the source. This is a pure rename. The fallback that uses the part of `icon` before the first '|' when there is no key stays exactly as it is. So does the string built from the device id, input, folder key and folder id.

The declaration lives in the folder class, which probably also has other readers of `f`. Each of those needs the same rename. The compiler will catch any I miss, so a clean build is the main check. For a runtime check, I can use the Robolectric harness with Host and Play: open a folder and confirm the browser still shows and handles it as before. There is no behaviour change to test beyond that.